On the camera screen, taking a photo, going to the preview and coming back seems to break the next capture: the photo is probably never saved or previewed again. The fragment should keep working for any number of capture and preview round trips. Its camera callbacks and background work are also written against unclear names (K, d, r, j, awe, awf and so on) that are hard to follow. It should use the camera library's usual listener interface and the standard Rx API, matching the new QR scanner screen, so the code can be read and maintained.

Today CameraFragment implements an interface called y9.awg_2 and overrides four methods named K, d, r and j. From their bodies, r receives the captured image. It stops the camera, pulls the JPEG bytes through awf() and hands them to saveCapturedPhoto. The other three are empty. The new QR scanner fragment implements CameraKitEventListener with onError, onEvent, onImage and onVideo and reads bytes with getJpeg(), so this fragment should use the same interface and method names. That makes the callbacks readable, and both screens work with CameraView in the same way.

The real bug is in the subscription holder. disposables is an sf.awb_2, and onDestroyView calls awe() on it. The fragment itself outlives its view: the user goes to the preview and comes back, and the view is built again on the same instance. If awe() ends the container for good, which is my reading of it, then anything added later is thrown away at once. The next saveCapturedPhoto subscription would then never deliver its Uri, and showPreview would not run. My fix is to make disposables a CompositeDisposable and call clear() in onDestroyView. That still cancels any in-flight save when the view goes away, but the container stays usable for the next view. I am choosing clear() over rebuilding the container in onCreateView because the field is final and public. Keeping one instance avoids changing its shape for anyone who reads it.

saveCapturedPhoto builds its work through of.e_2.N, then r0 and Z with scheduler factories, and registers the result through lg.awb_2.awb. I am rewriting this as Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I subscribe with a success handler that calls showPreview and an error handler that logs through Timber, then add the result to disposables with DisposableKt.addTo. This needs imports for Rx core, RxAndroid and RxKotlin. The build setup still needs a look to confirm those libraries are declared and not only pulled in by chance.

Some behaviour stays the same and is worth keeping straight. The callable reads outputUri and calls requireContext only when it runs on the io thread. If the fragment is detached by then, requireContext throws, and that error only reaches the log. onImage still stops the camera before saving. A null image or null bytes skips saving and leaves the camera stopped until onResume restarts it. I am not changing any of that here.

Beyond this file, I need to check whether anything else calls the old K, d, r or j names, or reads disposables through the old type. Renaming the methods to the listener's names should be enough for CameraView to reach them, provided it is registered with this fragment. The registration call is worth a look as well.

A test should pin down the round trip. Capture once and get the preview. Destroy the view and create it again on the same fragment. Capture again and check that the preview opens a second time. Another test should destroy the view while a save is still in flight and confirm showPreview is not called afterwards. One more should send onImage a null image and check that nothing is saved and the camera is left stopped.